The sources tests leave three paths unchecked. Opening a followed source from the "my sources" page and then leaving its details screen without an answer is never exercised. The same goes for a cancelled result with no data arriving back in the subcategory screen. And nobody checks what happens when following a source that the server no longer knows. In that last case the user should see the usual "something went wrong, try again" message, and the follow icon should reappear so they can retry. All three are easy places for a crash or a stuck spinner to slip in unnoticed.

Right now the "my sources" part of the test opens the followed-sources page and checks that "ملاعب" is listed and "صدى الرياضة" is not. It never taps a row, so the path from that page into WebSiteSourcesDetailsActivity and back is untested. I want to click the row's parent view, wait for the details activity to start, and feed back RESULT_CANCELED with a null intent. Then the back-navigation checks that already follow still run on top of that. If the result handler on the main screen reads the intent without checking for null, this is where it would fail.

In the subcategory flow the test already opens the details screen and returns RESULT_OK with the details' result intent. Before that OK, I'll deliver a RESULT_CANCELED with null data for the same request. The follow icon assertion that comes after the OK result then also shows that the cancelled answer left the row in a state the later result could still update. Delivering both for the same started intent, `open`, matches a user who backs out once and later comes back with a real answer.

For the failure path, I can't reach a deleted source through the UI, because no row for it exists. So I'll build a WebSiteAdapter directly with an empty list, the subcategory activity, null for the third argument, and DEVICE_ID. Then I'll call followSource with a NewsResource made from a JSONObject with id "99" and a title, image, isFollowed and category. I'll pass a fresh ImageView and ProgressBar so I can inspect the icon afterwards. I still need to confirm that followSource doesn't touch whatever the null constructor argument is. I also need to check that the test server in AppTestBase really answers an unknown id like "99" with an error response rather than success. Otherwise the test proves nothing. Doing it this way, instead of deleting a real source from the fixture, keeps the existing follow and unfollow checks above it untouched.

The assertions should pin down exactly two things. First, the toast "عفوا. حدث خطأ! حاول مرة أخري." appears, which I'll check with waitForToast. Second, the icon ends at View.VISIBLE. followSource probably hides the icon while the request is in flight, so the visibility check catches a handler that forgets to restore it on error. I'm not going to assert on the ProgressBar's state, since the task only promises that the icon comes back.

The new code needs imports for ProgressBar, JSONObject, ArrayList and WebSiteAdapter. No other files change. If any of these checks exposes a null dereference or a missing restore in the production code, that fix will have to follow separately.